The per-item metadata callback no longer lines up with the fetch task's listener interface, its result type, or the activity's member names. These have all been renamed, so the class stops compiling. It should match them again while forwarding results and keeping messages exactly as it does today.

Today the callback implements MetadataFetchTask.CallbackListener. Its onLoaded hands the item and a LoadResult to activity.onMetadataLoaded. Its onError keeps the message in activity.lastErrorMessage only for indexes -3 and -1 and drops every other index. The related callbacks are also moving to new activity names, such as trackInfo* fields and infoTask. So this class has to follow the new listener name, the new result type and method names, and the new activity method and field. I prefer a straight rename over keeping the old names alongside, because parallel names would drift apart again.

The behaviour must not change: the same two indexes, the same default drop, the same forwarding. The new field name suggests the message is probably raw source HTML, which I still need to confirm. The interface declaration and the activity members need a look to make sure the signatures match. A test should pin down two things: onLoaded forwards the item and the result unchanged, and only indexes -3 and -1 overwrite the stored message.